Many resource factories, including the HANFS one for HAVIPs and NetStorageService, build the START_DEPENDENCIES and STOP_DEPENDENCIES attributes by hand. Each does this from a two-element array or a repeated dependency string. The same three-line pattern appears in many places, and the same goes for the code that reads a resource's network back from its dependencies. That makes the dependency format easy to get wrong in one spot and tedious to change. I want one shared way to attach, update and read network dependencies, so every resource type behaves the same.

Today the HAVIP creation path in this factory calls NodeAppsFactoryImpl.networkDependencies(network.getName()). That returns a String array. The code then adds two attributes itself: START_DEPENDENCIES from deps[0] and STOP_DEPENDENCIES from deps[1]. The NetStorageService path builds a HARD_DEP dependency on the ACFS resource's NAME attribute. It does this twice, calling ResourceDependency.toString(cf.createResourceDependency(...)) once for start and once for stop. The GNS, GNSVIP, SCAN VIP and SCAN listener factories, and the ASM listener update, repeat the same start/stop pair. The network() lookups in HAVIPImpl and GNSVIPImpl each parse START_DEPENDENCIES by hand to find the network name.

I'll add a helper on NodeAppsFactoryImpl, addDependencies(attrs, String[] deps). It takes the same {start, stop} pair that networkDependencies already returns, so most callers collapse to one line. For updates to existing resources there will be a matching updateDependencies(CRSResourceImpl, deps), and a getNetwork(resource) to replace the parsing loops.

For the NetStorageService case I could have added a single-dependency overload. Instead I compute the dependency string once and pass it as both elements, { dep, dep }. That keeps the helper's contract to one shape and avoids building the same string twice. The attribute names and values must stay identical to what is written today, so registered resources don't change. A test should register a HAVIP and a NetStorageService, then check that START_DEPENDENCIES and STOP_DEPENDENCIES hold the same strings as before: the network pair for the VIP, and the same hard ACFS dependency in both for NSS. The cf variable is still used elsewhere in these methods, so it stays. In other files some CRSFactoryImpl locals and imports become unused and should go.